On the main screen, selecting the found tab does not bring up its template page. A logged-in customer should see their own guide and new dynamics, nearby stores nearest first with distances, and be able to open each store, all stores, and the guide's feed.

Right now FoundCustomPageFragment builds a CustomFragmentPagerAdapter and calls setPageType(FOUND_PAGE_TYPE) on it. That probably makes the adapter hand out PageFragment pages. PageFragment expects to be hosted by the module's BaseActivity, but this fragment lives inside MainActivity, which is not one, so the found tab's page never works. I could make MainActivity a BaseActivity or teach PageFragment to accept other hosts, but both reach well beyond this screen. Dropping the page-type call keeps the adapter on its default MultHomePageFragment pages, which render the same template. I'll leave a comment next to the adapter setup saying why, so nobody adds the call back. The title text, immersion setup, tab wiring and tab-selected listener stay as they are.

A test should start from login at a fixed location near 拱北, reach MainActivity and select tab 2. It should wait until "附近门店" appears, then assert the guide line "我的专属导购：小王", "4条新动态" and the promotion text. It should check the store strip lists 拱北口岸店, 九洲港店 and 横琴口岸店 in that order with their distances. Tapping "全部门店 >" should start MoreSubbranchActivity. Tapping a store should start NewSubbranchInfoActivity with the right storeId. Tapping the guide should start NewGuiderTalkingActivity with GUIDE_ID. The loading overlay, and the looping animation that currently starts in TopLoadingView's constructor, still need a look so the page can settle under Robolectric.